The sign-in repository no longer fits the code around it. After a device registers, its credentials (expiry, device id, token) are broadcast on an event bus instead of being stored, so a successful sign-in may not persist the session. The device-name and OS providers, the login-error mapping and the HTTP interceptor are all reached through forms that no longer match their current APIs. The repository should store the credentials directly in the session store, use the current provider, error-mapping and interceptor APIs, and keep every sign-in and sign-up outcome unchanged.

Today `AuthRepository` takes an `EventBus` and, once `/api/desktop/qurilma` returns a 2xx body with a device id, a token and an expiry, it posts a `DeviceCredentials` object and returns `LoginResult.Success`. It reads the device and OS names with `.get()`, casts them to String and cuts them to 100 and 50 characters. It maps failed responses through `ApiMappers.toLoginError`. Each session's client also gets an `AuthInterceptor(this)` next to its own cookie jar.

The posted credentials only matter if something listens for them. What I want is for the repository to write them to the session store directly, so the constructor parameter becomes that store and the call becomes `saveSession(DeviceCredential(expiresAt, deviceId, token))`, with the argument order unchanged. I'll keep the field name `eventBus` so the other call sites in the class stay put. The name providers are function-like, so I'll call `invoke()` and keep the String cast and the `take` limits. For error mapping, `ApiMappers` is now a typealias to an object whose `toLoginError` just forwards to the top-level `authErrorFor`. I'll call `authErrorFor` directly in login, in the verification step and in sign-up, and skip the indirection.

The interceptor no longer takes the repository. I'll pass it two lambdas, one returning null and one that does nothing. As I read it, sign-in sessions probably carry no stored token and have nothing to do when one is refused. That fits here, since the token only exists after registration. I still need to check the interceptor's parameter order before settling on this.

The edge cases need to stay exactly as they are. A 2xx reply that lacks any of the three fields is still `AuthError.SERVER`, not success, and nothing gets saved. An `ok` flag of false still counts as failure even on a 2xx. A provider that returns a non-String still throws from the cast. Anything that constructs `AuthRepository` must now pass the store and not the bus, and the `LoginResult` typealias that moved out of the sign-in types file needs a look at its new home. A test should check three things:
- A complete registration reply stores one credential with the right expiry, id and token.
- A partial reply stores nothing and returns SERVER.
- A failed login or sign-up returns the same error `authErrorFor` gives for that code and status.